The statistics bar always scales the hyper and hypo segments against a fixed 100 percent. When percentages need to be shown relative to a different maximum, the segments come out the wrong size. The bar should scale them against a configurable maximum so the proportions read correctly.

Right now the heights of hyperRect and hypoRect are bodyRect.height() times the percentage divided by a literal 100. So the bar only looks right when the values are meant as fractions of a full 100. The normal segment fills the space between the two, so its size follows from theirs. To let the view scale against something other than 100, I divide by a maxPercent value instead of the literal, for both hyper and hypo. That keeps the two in line with each other and leaves the comment's worked example valid when maxPercent is 100.

maxPercent is probably a field set elsewhere in the class. It needs a sensible default, likely 100, so existing callers see no change. I also have to guard against zero, because the float division would give infinite heights. If hyper plus hypo is greater than maxPercent, the two rectangles would overlap, and that needs a look. A test should check that with maxPercent at 50 and hyper at 20, hyperRect takes 40% of the body height.